In BaiduLocationListener, the no-fix fallback that builds a location from cached values is hard to read. It uses a raw 4.9E-324 literal where it means Double.MIN_VALUE, a reused temporary double, and a meaningless name, bean2. It should read clearly like the similar cached-value code in LocationUpdater, without changing what callers receive.

When there is no fix and a callback is present, the branch builds a LiangMeiLocation entirely from ParamsCache. It reads "lat" and "lon" with a default of 4.9E-324 as a string, and "provice" and "city" with defaults of 山东省 and 济南市. It then assigns lat and lon through one reused var aDouble and hands the object to callback.onLocation. 4.9E-324 is exactly Double.MIN_VALUE, so writing Double.MIN_VALUE.toString() says the intent the comment already describes: the sentinel that updateCityIfMoved skips. The default string stays the same. LocationUpdater's cached branch already uses the Double.MIN_VALUE form, so the two places will match.

I'll rename bean2 to cachedLocation and assign lat.toDouble() and lon.toDouble() directly, dropping the temporary. Behaviour is unchanged. The !! and the casts stay, and so does the "provice" key spelling, since it must match whatever writes the cache. A test should check that with an empty cache the callback gets Double.MIN_VALUE for lat and lon plus the default province and city, and that cached values pass through unchanged.